When the article list gets shorter while it is on screen, for example after an article is marked read under the Unread filter or a search narrows it, the flow page can fail or show the wrong rows instead of the remaining articles. A shrinking list should simply show what is left, and marking read on scroll should keep working on the rows actually displayed.

Today the page groups rows into `lines` of `ListLine.Articles` index ranges. It then reads the paged items directly by those indices: `items.peek` for the row key and the scroll-marking effect, and `items[index]` for each card. The lines probably come from an earlier `snapshot` of the list. When the live `items` list shrinks before the lines are rebuilt, those indices can run past `items.itemCount`. That can crash, or key and render rows from articles that no longer match the lines. I will take the row key, the cards and the mark-as-read lookup from the same `snapshot` the lines are built from. In the `LaunchedEffect`, I reach it through `rememberUpdatedState`, so the long-lived collector sees the latest value. The lookup uses `getOrNull`, so it stays bounds-safe.

I still have to touch `items[index]`, because that access tells the pager which rows are seen and drives loading. I only do it when `index < items.itemCount`. Keys fall back to "row:" plus the index when the article is missing. A test should mark an article read under Unread, search, and check the remaining articles still show.